Several observers hold the value they receive in a local called `it`, which says nothing about what it holds. In `QuestionRectObserver` the local should be named for what it is, the question rectangles. Behaviour must stay exactly the same: it is a readability fix only.

`QuestionRectObserver.onChanged` casts the incoming object to a `List`, stores it in a local named `it`, and passes that local to `setQuestionRectFs` on the `v3` view. It then passes its size to `setupTabs`. The name `it` gives a reader no hint that the list holds question rectangles. That matters because `QuestionPointsObserver` has almost the same body, and the existing comment says the two observers share `setupTabs`. I rename the local to `rects`. I keep the explicit cast and the call order so that nothing changes at runtime. I am not pulling the shared logic into a helper, because the goal is clarity, not restructuring.

For consistency I give the same treatment to the sibling classes. In `QuestionPointsObserver` the local becomes `points`, in `SubjectListObserver` it becomes `items`, and in `SearchTextWatcher` it becomes `searchText`. Because only local names change, no new test is needed. Existing behaviour, including which list's size ends up setting the tab count, should stay untouched.